The alarm reminder prompt is written against support-library classes whose names (w, t, a, b, c, h) are unclear, and it doesn't fit the main screen, which is a plain Activity using the platform fragment manager. The "set reminder time" prompt, with its "Do Now" and "Later" buttons, should show and behave correctly from that screen, in code that is readable and maintainable.

Right now AlarmPromptDialog extends the support w class. It builds its dialog in an override called c, using a t builder from the v7 package, and chains a, a and b to set the message and buttons. Its attach hook is a(Activity). MainActivity extends android.app.Activity and calls getFragmentManager(), which hands back the platform manager. That almost certainly doesn't match a support fragment's show method. On top of that, single-letter names make it impossible to tell what the dialog does.

I could move MainActivity onto a support activity and getSupportFragmentManager instead. That would ripple through a class that is otherwise built on platform Activity and LoaderManager. It is simpler to base the prompt on android.app.DialogFragment and build it with AlertDialog.Builder through setMessage, setPositiveButton, setNegativeButton and create, overriding onCreateDialog and onAttach. This choice forces other changes. AlarmPromptListener's callbacks must take a DialogFragment. MainActivity's onDoNow and onLater must call dismiss(), and showAlarmDialog must call show(). The class keeps its implicit no-arg constructor, so recreation on rotation should still work. A test should pin down that the dialog appears with the reminder message, that "Do Now" dismisses and opens settings, and that "Later" only dismisses.